When a host run ends badly (a step throws, the activity lookup fails, or the run is killed), the output still says "the app ended the process (System.exit)". That misleads whoever reads the log. The output should only report what actually happened.

Right now `start()` registers a JVM shutdown hook that prints "== the app ended the process (System.exit)" unless the volatile `done` flag is set. `done` is only set on the last line of `start()`, after every step has run `settle()` and `screen()`. Any other way out leaves `done` false, and the hook then blames the app for a System.exit it never made. That includes an exception from intent resolution, `settle()` or `screen()`, as well as a timeout or an interrupted JVM. Whoever reads the log then chases the wrong cause.

I could set `done` in a finally block, but that only covers exceptions. A killed or timed-out JVM still runs the hook and prints the same false claim. A shutdown hook has no reliable way to tell a real System.exit from these other exits. So I'll drop the hook and the `done` field entirely. The cost is that a genuine System.exit from the app is no longer announced. The missing screenshots for the remaining steps still show where the run stopped, and the JVM's own exit status probably tells the rest. Nothing else should depend on `done`, but I'll check that. To verify, I'll make a step fail and confirm the output no longer contains the System.exit line.